When read-aloud pauses and then resumes, a playing audio link stays silent. The "prepare and resume" read-aloud state should restart the paused audio player from where it stopped, with its progress updating again, so resuming behaves as users expect.

Today the read-aloud state handler in LinkAudioView reacts to state 4 (prepare and resume) by calling prepare() on the shared mediaPlayer. That player is already prepared when it is built, so calling prepare() on it probably throws an illegal-state error. The catch block logs the exception, updateProgress() is never reached, and the audio stays paused. I want state 4 to call start() on the shared player instead, so a paused player resumes and the progress loop runs again. I also want to set the play button's text back to "K", guarded for a null playButton, so the button matches the other playing states. A null player still throws, and the existing catch still logs it. I'll update the comment to say this.

The test taps an audio link and takes the newest player. It sends state 2 and asserts that the player is not playing. It then sends state 4 and asserts that the same player is playing again.